The repository's request helpers for getting an SMS code, verifying it and binding a mobile number are now generic over the response body type. The change-phone view model no longer builds against them. It should compile again and behave as before.

Right now `ChangeTelViewModel` calls `repository.getCode(phoneNumber)`, `repository.verify(code)` and `repository.bindMobile(smsCode, tel)`, each with a callback block that logs in `start`. Those repository functions now take a type parameter for the response payload. As far as I can tell, nothing in these call sites ties that parameter to a concrete type, so Kotlin probably cannot infer it and the calls fail to compile. This screen seems to care only about whether each step succeeds, which drives `validLiveData` and `bindingLiveData`. It probably never reads the response body, so `Any` is the honest type argument. Defining dedicated response classes just to satisfy the compiler would add types nobody uses here.

The argument order of `bindMobile` stays smsCode first and tel second, as the existing comment explains. I should check that any other callers of these three functions get the same treatment. A test should confirm that each call still fires its request and that the live data values update on success and failure exactly as before.